In the JSON-backed data provider, storing a single object and storing a collection each carry their own full copy of the document-writing procedure: opening the output stream, wrapping it in a UTF-8 JSON writer, turning Gson runtime errors into IOException, closing the stream quietly and reporting success or failure to finishOutput. The two copies differ only in what they serialize. Keeping them in step by hand is error-prone. I want that procedure to exist once, so both store operations behave identically on error and cleanup, with no change to what gets written or which listeners are notified.

Today storeObject and storeCollection both set a success flag to false, call openOutputStream(identifier), build a JsonWriter over an OutputStreamWriter in UTF-8, write their payload, close the writer and set success to true. A RuntimeException is rethrown as an IOException that carries getTag() and the identifier, and the finally block calls closeQuietly(out) and then finishOutput(identifier, success). The only real difference is the middle part. storeObject writes a serialized null (setSerializeNulls plus nullValue) or runs Gson with writeType(object). storeCollection writes an array and skips null elements and a null collection. After that, each calls its own notify method.

I plan to pull the shared frame into one private writeDocument(identifier, content) method. It takes a small private callback interface that gets the JsonWriter and writes the body. This is the same pattern being applied elsewhere in the project, such as the Read and Write callbacks in the arrayed provider. I considered a template method with abstract hooks, but that would leak into subclasses. A boolean switch between object and collection would tie two unrelated payloads together. A callback keeps each payload next to the method that owns it, and the frame stays private. The captured parameters, object and collection, have to become final so the anonymous classes can use them.

The order of side effects needs care. Notification must still happen only after writeDocument returns normally, so notifyObjectStored and notifyCollectionStored stay in the public methods after the call. If the write throws, nobody is notified. finishOutput still runs in the finally, with success false. The try covers only what comes after openOutputStream. So if opening the stream fails, finishOutput is still not called, which matches the current behaviour. IOExceptions thrown from inside the callback pass through unwrapped, just as before, and only RuntimeExceptions are wrapped.

A test should cover several cases. Storing null writes the JSON null. Storing a collection with null elements leaves them out, and a null collection is written as an empty array. A Gson failure shows up as an IOException with the identifier in its message, calls finishOutput with false, and notifies no listener. A successful store calls finishOutput with true and then fires the right notification once.